Several helpers in jbase quietly misbehave. A failed object save still reports success, so the stream writer carries on as if nothing went wrong. The tokenizer drops a short final piece of text. One string builder helper always returns empty. Saving a view image appends to an existing file instead of replacing it. A plain fetch connection is configured to send a body. Each should behave as its caller expects.

SaveOnObjectBlock catches Throwable and keeps the text in a local it never uses, then falls through to return true. Callers cannot tell a failure from success. I make the catch return false. In the loop that writes each entry to DataFileStream, the result is ignored today. There I throw an IOException carrying stw's contents, so the failure reaches the surrounding error handling instead of leaving a half-written stream. Whether SaveOnObjectBlock puts anything useful into stw on failure still needs a look, so the message may be empty. Other callers of SaveOnObjectBlock should also be checked, since the method now really returns false on error.

In the tokenizer, when no more separators are found, the leftover is added only if buffer.length() > x+typeR. A tail shorter than typeR after x is lost, yet substring(x) only needs length greater than x, so I compare against x. The helper that fills builders ends with return "", throwing its work away, so it should return builders.toString(). The image save opens FileOutputStream in append mode. Re-saving the same filename would add new bytes after the old image and corrupt it, so I open it to overwrite. For the connection, setDoOutput(true) probably makes HttpURLConnection send a POST on a read-only fetch, so I set it to false. Tests should pin the IOException on a failed block save, a short trailing token kept, the builder text returned, and a re-saved file holding only the new image.